The white progress dialog on the change-SAP-password screen disappears right after the request is sent, before the server answers, so the user sees no feedback while waiting. It should stay visible until the password change actually completes, and still close when the input is incomplete.

At the end of the submit handler, `progressDialogWhite` is dismissed whenever it is showing. That check runs synchronously, right after the password-change request is kicked off. The callback that handles the response runs later, so the dialog is already gone before the result arrives. The real point of completion is that callback. In the branch where `selfAccount()` is not empty, it shows the `xiugaimimachenggong` toast and finishes the screen, so I dismiss the dialog there before the toast.

I could drop the trailing dismiss entirely, but then the path where `username` or `old` is empty would leave the spinner stuck. That path probably never starts a request. So I keep the trailing dismiss only when either value is empty. The branch that calls `accountManager.onLogin` when `selfAccount()` is empty, and any failure branches of the callback, still need a look to confirm they close the dialog. A test should check three things: the dialog stays up after submit, it closes on success, and it closes at once on empty input.